The MainActivity tests exercise the app's own start for the home flow, but nothing checks what a brand-new user sees. On a first run, the user guide should appear before the home screen. Paging to the last guide page and tapping it should land the user on the home tab. This needs to be pinned down by a test so the first-run guide cannot silently break or trap users outside the app.

The test class drives MainActivity through Robolectric and its own startup. It idles the main looper and then asserts on the top fragment of the custom fragment manager, for example expecting HomeFragment and a saved startup logo picture. No test covers the first-run path. The class comment lists S2, S4, S5 and S6, so S3, which is probably the guide, has no coverage. I want a test that resets the "guide_shown" flag in the session to false before the activity is built. It should then assert that the top fragment is the GuideFragment rather than the home screen.

To finish the guide, I look up the ViewPager by R.id.settings_userGuide_viewPager. I jump to item 3 with smooth scrolling off, so there is no animation to wait on, and I idle the looper so the page is laid out. Then I click the pager's last child, which is the page the guide treats as the exit. I would rather go through the real view than call a fragment method directly, because the tap is what a user does. After idling again, the top fragment should be HomeFragment. The last-child choice assumes the offscreen page limit keeps the final page as the highest-index child, which probably holds but is worth confirming. It also needs imports for ViewPager and GuideFragment, and the class comment should be widened to say S2 to S6.